The registration screen's network callbacks still use the old OkHttp API shape, with a nullable Response parameter and a body() method call. After moving the project to the newer OkHttp, these overrides no longer match the Callback interface and the screen does not compile. They need to match the current signatures so the app builds and registration keeps working.

In this activity, two anonymous Callback objects handle responses: one for the app protocol (agreement) request and one for the registration captcha. Each overrides onResponse with a nullable Response and reads the payload through response?.body()?.string(). The newer OkHttp declares onResponse with a non-null Response and exposes body as a Kotlin property, so the old override shape no longer lines up with the interface. The onFailure overrides in this file already take non-null Call, and the parameters shown for them are unchanged. I also need to check that the exception parameter matches.

The fix is mechanical. I make the Response parameter non-null and read body as a property. I keep the rest of the body intact: JSONObject parsing of string().toString(), logging, and the code checks. The remaining safe call on body is still needed because body can be null. The same adjustment is happening in the other activities and fragments that use these callbacks. The real check is that the project compiles, plus a manual registration flow that confirms the agreement text and captcha request still parse.